The menu drawer builder no longer fits the rest of the UI. The rect type now lives in the layout package, and the drawer interface has renamed its two methods, so this class doesn't compile. The layout scene and Java callers also can't reach the builder's entry list, can't add items under the name they use, and can't build an entry with the mask-style constructor. Bring the builder in line so those callers work again.

Right now MenuDrawerBuilder imports GxRect from geometry and overrides draw and prepare as empty bodies. The other drawers in this package now implement GxDrawer through onEvent and onFrame and take GxRect from layout, so the two overrides no longer match anything and the import is stale. I'll move the import and rename the two empty overrides, keeping the same parameter lists and still doing nothing. The builder only collects entries, so no new behaviour is needed here.

The entry list is private, but the layout scene and Java code need to read it directly. I'll make it a @JvmField so Java sees a plain field rather than a getter. The scene calls addItem, so I'll add a thin alias that forwards to addEntry instead of renaming addEntry, which keeps existing callers working. For Entry I'm adding a secondary constructor with a trailing mask int: when mask bit 8 is set, handle falls back to -1, and otherwise the passed handle is used. A test should check both mask cases, and that addItem stores a type 0 entry with the right parent.